When two images are rendered in the same context, `RenderContext.getImage` can sometimes return the encoded output of a different image. Its cache of encoded bytes is meant to match only the same source array object, but two distinct arrays can end up sharing a cache entry. The wrong image then appears in the output. Each source array should always get its own encoded bytes, and reusing the same array should still hit the cache.

Right now `getImage` takes `bytes.hashCode()`, which for a Java array is the identity hash. It uses that int to look up `byteCache`. The doc comment treats this as identity keying, but an identity hash is not unique. Two live arrays can share a value, and once an array is collected its hash can turn up again on a new one. When that happens, `byteCache.get(hashCode)` returns another image's encoded bytes. Those bytes then also feed the `imageCache` lookup, so the wrong `CellReader` comes back too.

I'll do the lookup in a private `IdentityHashMap<byte[], byte[]>` instead. It compares keys with `==`, so only the same array object matches. I'll keep writing to `byteCache` under the hash code as before, because other code probably relies on it, perhaps for disposal. That needs a look before I change it. The new map holds strong references to the source arrays for the life of the context, which raises retention. The upside is that a collected array's hash can no longer be confused with a new one. I'll also update the doc comment to match. A test should check two things. Distinct arrays with identical contents each trigger their own `imageWriter.encode` call and get their own result. Calling `getImage` twice with the same array encodes only once.